When the host fires several plugin actions close together, a reply can go to the wrong caller or never arrive, and some failures such as bad arguments or a failed copy are silently swallowed. Every call should get exactly one answer, success or error, on its own callback.

Each action in the plugin's execute is queued on cordova.getThreadPool(), but the helpers it calls, such as getInfo(), device() and readAsText(path), take no callback. They probably reply through shared state that the next execute call overwrites. With a real pool, a second action arriving before the first runs steals its reply. I'll pass callbackContext into every helper and have the catch blocks call error, including the empty catch in copy. The example harness hides the race: load() always builds a direct same-thread executor, so every action finishes before the next begins.

To reproduce the race, load() should take the ExecutorService from the caller instead of creating one. main and the existing setUp keep passing MoreExecutors.newDirectExecutorService(), so their behaviour stays the same. A new test blocks a single-thread executor with a latch, queues device and then readAsText on a missing file, and releases the latch. It should show that device gets the android platform and the read finishes with an error. I'll also cover copy with a missing source or target, and getFiles on a plain file.